The game detail dialog can crash when detail data arrives for a game that has no entry in GameCache, because it writes into that entry without checking for it. Loading comment details can also send a stale user id left over from an earlier call after the user has logged out. Both should be fixed so the dialog stays stable and requests carry the current identity.

In showDetail I store the incoming Detail on GameCache.getInstance().getGame(gameId).detail before handing it to detailFragment and commentFragment. If getGame returns null, for example when the dialog was opened for a game the cache never held or has since dropped, that assignment throws and the fragments never get their data. Caching is only an optimisation, so the simplest fix is to skip the cache write when no entry exists and still pass the detail on. Creating a cache entry here instead seems wrong, because I'm probably not the owner of how games get into the cache.

In onSecondaryInput the commentParams map is reused. game_id and comment_id are overwritten on every call, but userid is only put when TokenManager has a non-empty id, so a previous user's id lingers after logout. I'll remove the key in the empty case and update the comment to match. A test should check that a call with no user id after one with an id sends no userid, and that showDetail with an uncached gameId still sets the detail on both fragments.